Three endpoint paths in the network constants are malformed. The auto-lock time path for Y05 starts with a stray leading slash, and the checkData and modifyRecommenStatus paths end with a trailing space. When joined to the base URL, these produce wrong request URLs. Those calls likely fail while every other endpoint works. The three paths should match the form the other constants use.

In NetField, almost every path constant is relative, with no leading slash and no trailing whitespace, for example "user/modifyY05Background" and "devicePwd/addPwd". UPDATE_AUTO_LOCK_TIME is "/user/modifyY05AutoLock". If the base URL ends in a slash, that gives a double slash. With some URL resolution it may also drop any path prefix in the base. CHECK_DATA is "devicePwd/checkData " and MODIFY_STATUS is "user/modifyRecommenStatus ". The trailing space goes into the request path, so the server probably sees an encoded space and either returns not-found or fails to match the route.

The fix is to correct the three literals so they follow the convention. Trimming at the call site would only hide bad constants. I leave the "?"-suffixed constants alone, because they are clearly meant to have query strings appended. I still need to check callers of these three constants. If a call site already works around the slash or the space, it should now use the constant as is. A simple check is a test that asserts no NetField path constant starts with "/" or contains whitespace.